Several shared fields in the app's global settings class have names that say nothing true about what they hold. A field called "error count" holds the recording state, "batch size" holds the record operation, "log lines" is the list of multi-room devices, "artist filter" holds the URL being played, "scroll position" holds a firmware date, and "pending song" holds the Authorization header. Anyone reading the list, player or recording code is misled and needs comments to get by. Please give these fields names that match their contents everywhere they are used, with no change in behaviour.

The recording logic in ListActivity reads AppSettings.errorCount as a three-state value. In the blink loop, 0 and 2 refresh the button and 1 makes it blink, and updateRecordButton shows btn_rec_fail when the value is 2. AppSettings.batchSize is set to 0 while the button blinks and to 1 otherwise. onRecordClicked then passes it to RecordRequest. Neither name describes this. Elsewhere, logLines.size() > 0 decides whether RemoteCommandSender sends multi_stop, vol or multi_play, so it is really the set of multi-room IPs. artistFilter is put in the url parameter of Playpointedurl and passed to openPlayer and openCloudMusic, so it is the current play URL. scrollPosition is compared with 20191224 and 20200717 to pick flows, so it is a firmware version. pendingSong is sent as the Authorization request property.

The cause is naming. The inline comments already try to explain what errorCount and batchSize mean, and that shows the names work against readers. So I am renaming the fields: recordStatus, recordOp, multiRoomIps, currentPlayUrl, firmwareVersion and authorizationHeader. In MusicControlFragment, playlistFilter gets the meta "next" value and trackFilter is cleared beside it, so they become nextPlayUrl and nextPlayName.

I considered leaving the fields as they are and writing more comments, or adding well-named getters over the old fields. More comments leave the misleading names in every condition. Getters add a layer and still let code write to the old names directly. A plain rename keeps every read and write where it is and only changes what the code says. It is also the smallest change that is easy to check.

A rename has to cover every use, or the build breaks. That is useful, because the compiler will find any place I miss. The uses run across ListActivity, MusicControlFragment, USBCDUPnPJobService, RadioListFragment and probably other classes that I still need to go through. Comments must change too: the blink-loop comment, the javadoc on onRecordClicked, the multi-stop comment and the job service javadoc that names the firmware thresholds. A stale comment would bring the confusion back. I also need to check whether any of these fields are saved or restored under a string key named after the field, for example in preferences. If so, the stored key must stay the same so existing installs keep their values. Only the Java identifier should change. The AppSettings declarations themselves change in that class, and I need to keep their types and initial values exactly as they are.

All values, comparisons and thresholds stay the same. The checks against 2 and 20200717, the size() > 0 tests, the "BPM" mode string and the "Y" checks are untouched. checkMode still copies the record operation before the wait, because the blink loop can change it. So the behaviour should match the current code exactly, and nothing in the control flow moves.

For tests, the main guard is a clean build with no leftover uses of the old names. On top of that, a check should confirm that the record button still shows btn_rec_fail for status 2 and blinks for status 1. It should confirm that RecordRequest gets 0 while blinking and 1 otherwise, and that multi_stop is sent only when both flags are "Y" and the multi-room list is non-empty. Outgoing requests should still carry the same Authorization value and the same url parameter as before.